The launcher screen comes up empty. Its javadoc says it hosts the user centre, but nothing is placed in it. The application's userNewHome setting is also ignored, so the new-style home screen never opens. The launcher should show the user centre by default and open the new home screen when userNewHome is set.

HomeActivity's initView is empty, so the launcher inflates its layout and stops there. The user centre never loads, and readApp.userNewHome is never read, even though HomeActivityNew's own comment says it opens in HomeActivity's place when that flag is set. I check the flag first. If it is set, I start HomeActivityNew and finish HomeActivity so it does not linger on the back stack, then return early so no fragment is added. Otherwise I add a UserCenterFragment into R.id.home_content.

The fragment's readArguments dereferences its bundle with arg!!, so it throws on a missing bundle. I must always pass arguments, with fromLeftInto set to false so the top bar stays visible. This is the same setup the new UserCenterActivity uses.

A test should pin down three things. With userNewHome off, the fragment is attached to home_content with fromLeftInto false. With it on, HomeActivityNew starts and HomeActivity finishes. In that case no UserCenterFragment is ever added.